The gallery page works on its own snapshot of the camera screen's photo and video paths. Later changes to the camera screen's list, such as a new shot or a deleted file, never reach it. Both screens should see one live list, so the gallery always matches the camera screen.

Right now `setImages` copies whatever `List` it gets into a fresh `ArrayList`, and `loadPaths` hands back that copy. Once the camera screen loads its paths, the two lists go their own ways. Nothing either side adds or removes later reaches the other. The class comment also promises "newest first", but the ordering is really the callers' job, not this class's.

I'll keep the caller's list itself instead of a copy, and type both methods as `ArrayList<String>`. The viewer side probably expects an `ArrayList`, since `ImageListHolder.setImageList` receives one. The comment should then say what the list really is: the camera screen's own list, oldest first. The gallery page is the one that puts it newest first, in place.

Sharing the list has a cost. Anything that mutates it, including that in-place reordering, now shows up on both screens. So the gallery and camera code that reorder or edit this list still need a look. Passing null now stores null, where the old copy would have thrown. A test should check that `loadPaths` returns the very instance passed to `setImages`, and that a later change to that instance shows through.